Component classes such as OptionTileContent type their modifier field and constructor parameter with the opaque `ua.q_2`. It should be the real Compose `androidx.compose.ui.Modifier`, so that the code reads clearly and fits the rest of the UI components being updated alongside it.

Today OptionTileContent stores `modifier` as `ua.q_2` and takes that type in its constructor. It sits beside `text`, `enabled`, `iconRes`, `tag`, the `OptionTileSize`, and the `ux.a_2` callbacks. The name `ua.q_2` says nothing about what the value is, although it is plainly the Compose modifier passed through to the tile. Other components in the same package (TimedStepAction, ContentWrapper, LeoSizedIconButton, LeoIconButton, TextFieldLambda, ButtonContent and others) are moving to `androidx.compose.ui.Modifier`, and this class should match them. I'm changing only the field type and the constructor parameter type. The assignment and the other parameters, including the unused int, stay as they are.

The risk is in the call sites. Whatever builds OptionTileContent must now pass something typed as `androidx.compose.ui.Modifier`. Any code that reads `modifier` expecting `ua.q_2` probably needs a cast or its own update, so I still need to look at those. Other uses of `ua.q_2` should also be checked so none are left mismatched. Compiling the whole module is the main check, and a simple render of the tile with a modifier would confirm nothing changed at runtime.